Several Robolectric test classes each carry their own private copy of the same helper that opens the navigation drawer, finds an entry by its label, taps it and waits for the drawer to close so the entry's screen starts. The radio test uses a different variant that picks the row by a fixed position and only checks the label afterwards. That breaks whenever the drawer order changes. The drawer-navigation step should live in one shared place and find entries by name. Then every screen test drives the drawer the same way, and a fix made once applies to all of them.

Today the news-beeps test, the personalise-screen test and the notification-hub test each define an identical private clickDrawerItem(main, name). It opens the drawer without animation and walks the catalog RecyclerView row by row, scrolling and idling until each view holder exists. When it finds the row whose txt_catalog_item text matches, it clicks catalog_item_container and idles while calling computeScroll until an activity start is pending. If no row matches, it throws an AssertionError. The radio test has openDrawerItem instead. That version animates the drawer open, jumps straight to position 6 and asserts the label there. It is more brittle, and it is a second way of doing the same job.

I'm moving the name-based version into TestServer as a public static method, next to idleUntil, which it already uses. TestServer is the existing shared helper that every one of these tests calls for openHome, so it is the natural home for this. I'm keeping the name-based search rather than the positional one because only the search survives changes to the catalog order. It still fails with a clear message when an entry is missing. TestServer needs imports for Intent, GravityCompat, DrawerLayout, RecyclerView, View and TextView.

Every caller switches to TestServer.clickDrawerItem, and the radio call becomes a lookup of "Radio" by name. The private copies go away. Any imports that only those copies used should probably be dropped in each test class too, and that still needs checking file by file. The tests themselves pin the behaviour: all but the personalise-screen test assert which activity class the returned intent targets.